The rich text view wires its engine callbacks, posted click handling, deferred selection-overlay removal and the incomplete-frame log through a scatter of inline lambdas, each with its own small guard logic. That logic is hard to find, reuse or test on its own, and the shared runnable already calls view entry points whose names no longer describe what they do. I want these paths to go through a few clearly named entry points, with behaviour unchanged: stale-engine checks, listener consumption, browser fallback, the overlay's same-parent check and the log text must all stay exactly as they are.

Right now, when the view creates its engine, it registers five closures. The height callback enqueues work tagged with `contentVersion` read at the moment it fires. The link and image click callbacks each post a block to `mainHandler` that checks `!isClosed`, that `engine` is still the same instance and that the view is attached. For links, a listener returning true consumes the click; otherwise `openLink` runs only if `openLinksInBrowser` is on. The two image-request callbacks forward to `requestImage`. Separately, deferred overlay removal posts a closure that removes the overlay only if its parent is still `parentView`. The incomplete-tile log formats each tile as index@y+height inline.

None of this is wrong in behaviour. The trouble is that the guards live inside anonymous closures, so nothing else can call them directly. The shared `EngineTargetRunnable` already has kinds 0 and 1 that call `RichTextView.handleEngineMessage` and `handleEngineStatusChanged`, names that say nothing about delivering a link or image click. The engine side is moving the same way, with `DispatchRunnable` and static `dispatch*` helpers, so the view should line up with it.

My plan is to move each body into a `@JvmStatic` companion function that takes the view (and engine) as parameters. `deliverLinkClick` and `deliverImageClick` hold the posted guards verbatim. `onEngineLinkClicked` and `onEngineImageClicked` post an `EngineTargetRunnable` with kind 0 or 1. `onEngineHeightChanged` calls `enqueueHeightCallback(engine, view.contentVersion)`, reading the version at fire time just as the closure did; the height value itself stays unused, as before. `onEngineImageRequested` and `onEngineImageRequestedWithId` forward to the two `requestImage` overloads. Registration then goes through one `ViewCallbackAdapter` holding the view and engine, for height, link and image clicks, plus one `ImageRequestAdapter` holding the view. `removeSelectionOverlay` keeps the parent-identity check, and `describeIncompleteTileFrame` goes into `joinToString` as a transform, so the log text keeps its exact format. I considered keeping the closures and only extracting the guards, but then the view would still register five separate anonymous callbacks, and the shared runnable could not reach the guards under sensible names.

Several things must change alongside this. `EngineTargetRunnable.run` has to call `deliverLinkClick` and `deliverImageClick` for kinds 0 and 1. `DispatchRunnable` kind 2, posted with overlay and parentView, has to route to `removeSelectionOverlay`; I still need to check that its other kinds for engine link and image dispatch match what the engine now posts. The two adapter classes need to implement the right callback interfaces and call the companion functions. Companion functions read fields like `isClosed`, `engine`, `linkClickListener`, `openLinksInBrowser`, `imageClickListener` and `mainHandler` through the view parameter, so those members must be reachable from the companion, which they are within the same class.

Edge cases stay where they were. The engine identity check still compares against the engine captured at creation, now held by the runnable rather than a closure, so a replaced or closed engine still drops late clicks. Detaching between post and run still suppresses delivery. An overlay moved to another parent before the removal runs is still left alone.

Tests should pin down the following. A link click posted and then followed by an engine swap, close or detach delivers nothing. A listener returning true stops `openLink`. With no consuming listener, the browser opens only when `openLinksInBrowser` is set. Height work carries the `contentVersion` current when the callback fires, not when it was registered. Deferred overlay removal skips a reparented overlay. The warning still renders tiles as index@y+height joined by commas.